The team sub-page sets up its embedded web view through the X5 web library using names that are unclear: a class called `q`, and a long chain of calls named `a`, `b`, `c` and `d`. The field and helper types have names like `d_2`, `f_2` and `a_2.b_2`. Nobody can tell which call sets the chrome client, the title callback or the permission handler. The fragment should use the library's readable, named API instead. Loading, the download icon, the ASK prompt for other pages and the "android" script bridge must all behave exactly as they do now.

Today `initWeb` builds `webManager` from `com.fanneng.android.web.q.a(this)`, followed by a chain of overloaded `a(...)` calls and bare `b()`, `c()`, `d()` calls. The chain ends with `a(url)`, and afterwards `webManager.i().a("android", ...)` registers the script bridge. The chain attaches the page to `webContainer` with -1/-1 layout params. It also passes `createWebLayout()`, `createWebConfig()`, the chrome client, `webViewCallback`, `webListener`, the `R.mipmap.download` icon and an ASK mode. Because almost every step is an overload of `a`, the argument type is the only thing that says what each step does. The field types (`a_2.b_2`, `f_2`, `d_2`, `a.B`, `a.u.b()`) say nothing about their role either.

The fix is to call the library through its named types and methods, keeping each step in the same place. The entry point becomes `SuperWebX5.with`, followed by `setSuperWebParent`, `useDefaultIndicator`, `setWebLayout`, `setWebSettings`, `setWebChromeClient`, `setReceivedTitleCallback`, `setPermissionInterceptor`, `setNotifyIcon` and `setOpenOtherPageWays` with `DefaultWebClient.OpenOtherPageWays.ASK`. Reading the bare calls in order, `c()` and `d()` map to `interceptUnkownScheme` and `openParallelDownload`. The trailing `b()`, `a()` and `a(url)` map to `createSuperWeb`, `ready` and `go`. The bridge uses `getJsInterfaceHolder().addJavaObject`. I'm keeping the exact order and arguments rather than reorganising the chain or wrapping it in a helper. The aim is a pure rename, so the lambda-free builder still gets the same inputs in the same sequence, and the comments about `webContainer` and the "android" name stay accurate.

Several declarations change with it. `createWebConfig` returns `client.WebSettings` via `WebDefaultSettingsManager.getInstance()`. `createWebLayout` returns `IWebLayout` and keeps returning null. `webViewCallback` is typed as `ChromeClientCallbackManager.ReceivedTitleCallback`, and `webListener` as `utils.PermissionInterceptor`. The local variable in `setUrl` is retyped as well; its behaviour is untouched. Renaming an interface method means any implementer that overrides the old name stops compiling. So `WebLoadCallback` must rename its `a(WebView, String)` to `onReceivedTitle`. `TeamSubWebListener` probably needs the same treatment for the interceptor's method, which still needs a look.

`ArticleDetailFragment` builds its web view with an almost identical chain, so I'll convert it the same way to keep the two readable side by side. Its extra `j().reload()` becomes `getLoader().reload()`. The other web screen uses the AgentWeb library and has the same problem: its `WebLoadHandler` and `WebPageListener` should move to the named calls too, such as `getWebCreator` and `onReceivedTitle`. Anything else implementing these callbacks needs checking before the build passes.

A test should open the team sub-page and confirm a few things. The configured `url` loads inside `webContainer`. Page script can reach `AndroidInterface` through `window.android`. A download shows the `R.mipmap.download` notification icon. Navigating to another app or page still prompts, which is the ASK behaviour. The title callback should still fire without side effects. Compiling cleanly against the library is the first gate, since a mismatched override or builder step would fail there.